Our shared UI helper classes have drifted away from their names. The mouse utility class looks up a component's window, computes content bounds and adjusts font sizes, while the input-modifier class decides whether a component has a custom border. Newcomers can't guess where a helper lives, and call sites read misleadingly. Each helper should live in the class that matches its purpose, with every caller, including the glass-pane binding code, working exactly as it does now.

In ComponentBinder, every entry point first finds the component's window through MouseUtils.getWindow and then hands it to GlassPanes.getGlassPane or to releaseWindow and refreshWindow. That covers attachHandler, the bulk attach loop, detachHandler, the bulk detach loop, releaseComponent and refreshComponent. Window lookup has nothing to do with mouse handling, so I'm moving it next to the other component and window queries in InputModifiers. At the same time, content bounds go there, the custom-border check goes into MouseUtils, and font resizing goes into FontSupport. I could leave a forwarding method behind in MouseUtils, but that keeps the misleading name alive and gives two ways to do the same thing. So I'm switching every caller over directly.

The moved lookup must keep the old semantics exactly. attachHandler and detachHandler guard against a null target, but releaseComponent and refreshComponent pass whatever they get straight through. Whatever the old lookup did for null, or for a component that isn't yet inside a window, probably has to stay the same so that GlassPanes and releaseWindow see the same input. This is a pure relocation, so nothing else in ComponentBinder changes: the processed-list bookkeeping and the try blocks stay as they are. Other call sites across the project need the same swap and still need a look. A test should attach, detach, release and refresh a component that sits inside a frame and check that the same glass pane is resolved as before. It should also cover a detached component.